Including a file that is empty, or that lexes to no tokens, currently crashes the transpiler instead of being accepted. An empty include should just contribute nothing, so the including file transpiles normally. This matters for placeholder or conditionally-empty headers.

In IncludeHandler, after the directive's tokens are removed from the lexer, the code appends a newline token whose line number it takes from the last included token via tokens.get(tokens.size() - 1). When the included file lexes to no tokens, that index is -1 and get throws, so an empty .oxc include blows up. The splice loop that follows runs from tokens.size() - 1 down to 0, so with an empty list it already does nothing; only the newline append needs guarding. I'll wrap it in a check that tokens is non-empty rather than inventing a fallback line number, since with nothing spliced in there is no meaningful line to attach a newline to.

The test writes an empty empty.oxc, includes it from main.oxc and compares the output with blank lines ignored. It should equal only the three lines of main. That pins down both that there is no exception and that no stray content appears.